The choose-picture exercise page no longer fits the shared exercise base class, the star widget and the answer model, which now use properties, a star setter method and a floating-point score. The page should build again and keep its behaviour exactly: 3 stars score 100, 2 score 50, 1 scores 33, anything else scores 0, and the answer is cached as before.

Right now the fragment keeps a private Int submitScore and overrides getSubmitScore and setSubmitScore. The setter turns a star count into a score, and the result code calls setSubmitScore(coin). The base class probably exposes submitScore as an overridable property now, so I'll override it as a var with a custom setter that writes the mapped value into its backing field. A plain assignment of submitScore = coin then runs the same mapping. Reading it back gives the score, not the star count, which is the same as the old getter. The default of 0 stays.

The other changes follow the same pattern. StarView seems to want setStar(coin) in place of assigning its star property. answerBean.score now needs submitScore.toFloat(). The true-or-false and make-sentence fragments need matching edits, and any other subclasses still need a look. A test should pin the score cached under "listenAndChoose" for this topic: 3 gives 100f, 2 gives 50f, 1 gives 33f, and 0 or 4 gives 0f. It should also check that star holds the raw coin value.